The preference accessors in UserPreferences open their shared preferences file with a bare literal 0 as the mode. One place explains it in a comment, the other does not. The mode should be stated by its named constant, so readers don't have to know that 0 means private.

Right now getPrefMgr fetches the SharedPreferences for FILE with mode 0, backed by a comment saying 0 is Context.MODE_PRIVATE. It stores the result in a local and then returns it. getAdvPrefMgr passes the same bare 0 to ComplexPreferences.getComplexPreferences, and its only comment is about the shared file name, not the mode. The literal is correct, but it is a magic number, and the comment only exists to make up for it. Passing Context.MODE_PRIVATE directly makes the intent plain and lets me drop the comment and the pointless local in getPrefMgr.

Behaviour should not change, because MODE_PRIVATE is the value the comment already claims 0 stands for. Both accessors still open the same FILE, so the note about USER_CITY objects sharing a file with the plain string keys stays accurate. Context has to be imported in this file if it isn't already. I should also check that getComplexPreferences accepts an int mode the same way. No new test is needed beyond confirming that reads and writes through both managers still hit the same file.